The opponent-unlock test plays its frame against the first opponent and opens the in-game menu only while the player is aiming. It should instead play a 9-ball frame against the third opponent, opening the in-game menu while a shot is running, to cover that path. It must still show that winning the frame unlocks the next opponent.

Right now `beatingAnOpponentUnlocksTheNext` turns on `ScreenConfig.debugMode` and opens opponent 0 with `OpponentScreenTest.open(0)`. Its loop presses RSK to open the in-game menu when the state is 2 and it is not the AI's turn. Once `GameLogic.menuOpen` is set, it steps DOWN until the focused item is `GameLogic.cheatItem` and presses FIRE. Otherwise it presses FIRE, except in states 5, 7 and 12 (the replay only after `stateTime` exceeds 65536) and in states 1 and 6 during the AI's turn. I want the frame played as 9-ball, so I'll open index 2 and update the comment to say so.

I also want the menu opened while a shot runs, so RSK goes on state 5. The menu-open branch still takes priority. Because state 5 is now caught by its own branch, the `s != 5` clause in the FIRE condition becomes dead and I'll drop it. The new branch doesn't check `Masks.aiTurn`, so RSK will also fire during AI shots. That is probably harmless, since the cheat should still win the frame.

`top` is still read from `GameMenu.unlockLevels[0]`. Whether that is the right baseline for opponent 2 still needs a look. The test should keep asserting that the next opponent unlocks within the 90-second limit.